When a player claims a reserved ticket and their inventory is full, the ticket is lost, even though the reservation is still removed. Tickets they have already paid for should never vanish. If a ticket doesn't fit in the inventory, it should be dropped at the player's feet instead.

Right now, for each person in the reservation, ReceiveTicketC2SPacket builds a ticket stack and hands it straight to player.method_7270. It ignores whether the insert worked. It builds the stack with BuyTicketC2SPacket.createTicket when there are no segments, or BuyTransferTicketC2SPacket.createTicket when there are. After the loop, reservations.removeReservation runs regardless. So with a full inventory the paid ticket is simply gone. I'll keep each created stack in a local class_1799. If method_7270 returns false, I call player.method_7328(ticketStack, false) so it drops. That needs an import of class_1799.

The other purchase packets get the same treatment. The emerald refund paths test method_7960 after inserting rather than the return value, because a stack of emeralds can go in partly and leave a remainder. A ticket is probably a single item, so the boolean is enough here, though I should confirm the ticket items don't stack. A test should fill the inventory, claim a reservation with several persons, and check that one item entity appears per ticket that didn't fit.